Tests that drive an engine page through the bridge each have to dig the callback's payload out of the last evaluated script by hand. The payment test, for example, slices the "cb_pay" callback's argument out of the script text with string offsets. The page helper should offer this directly. It should also be usable from test classes in other packages, so every test reads callback results the same way and stops repeating fragile parsing.

Today EnginePage is package-private, and so are its constructor, call and lastScript. Only tests in its own package can use it. A test that wants the JSON a callback receives, such as GmPayTest's answer method, takes lastScript and finds the position of `window["cb_pay"]({`. It adds the length of `window["cb_pay"](`, cuts up to the next `);`, parses that with fastjson and takes the "data" field. That logic is copied per test and tied to one callback name.

I'll add a public callbackData(callbackId) method on EnginePage. It builds the `window["<id>"](` prefix from the id, slices to the following `);`, parses the text as a JSONObject and returns its "data" object. I'm putting it on the page rather than in a shared test utility because the page already owns lastScript and the idling of the main looper. I'm also making the class, the constructor, call and lastScript public, since tests outside the package probably need them. Other tests should probably move to the helper too.

There are edge cases. If the callback is absent, indexOf returns -1, and the start becomes one less than the prefix length, which gives a confusing substring instead of a clear failure. A payload string containing `);` would also be cut short. A test should pin down that callbackData("cb_pay") returns the same data object the old inline parsing produced.